The mall order preview screen crashes when the buyer has no delivery address yet. This happens when opening the address picker and when the preview is re-requested after a coupon is chosen. Both flows should keep working with no address selected, falling back to an empty address id.

In the address-list launch, the extra KEY_ID is filled by reading presenter.getAddress().id directly. The coupon event handler does the same when it passes the id into requestPreview. When the user has no saved address, getAddress() probably returns null, and both paths throw a NullPointerException. The coordinate check right below the KEY_ID line already guards with presenter.getAddress() != null, so null is clearly an expected state here. The id reads just never got that guard.

I'll use an inline null check that yields 0L. That matches how the screen probably treats "no address" elsewhere, and it keeps the extra's type as a long. I could cache getAddress() in a local first, but the inline ternary keeps the change small and matches the surrounding style. Other direct getAddress() dereferences in the file still need a look. A test should pin both paths with a null address: the picker intent should carry KEY_ID of 0, and a coupon event should trigger requestPreview with address id 0 rather than crashing.